The retry-with-delay helper calls RxJava operators through single-letter names (d, b, a) that don't match the library's public API. It probably won't build against the real library, and readers can't tell which operators are meant. The helper should use the standard operator names and keep its retry behaviour unchanged.

Right now RetryWithDelay.call takes the error stream and hands each Throwable to a Func1 through `errorObservable.d(...)`. Inside, it increments retryCount and, while `++retryCount < maxRetries`, returns `Observable.b(delayMillis, TimeUnit.MILLISECONDS)`. Otherwise it returns `Observable.a(throwable)`. From the signatures and the comment, these must be flatMap, timer and error. I map each call to exactly that operator and don't restructure anything. The same cryptic calls appear across the project, such as `.d(...)` for flatMap in OAuthBaseWebService and the Timber and AndroidSchedulers calls elsewhere, so those files need the same renaming for the build to work.

The semantics must stay identical. With maxRetries 3, the first two errors take the delayed timer and the third error is passed on. A maxRetries of 1 or less never delays. A test should check both cases: the source is resubscribed twice with the delay before the error reaches the subscriber, and with maxRetries 1 the error arrives immediately with no resubscription.